The media player handler hard-codes its progress refresh intervals as bare numbers in several places: 250 when creating the engine, as the default during a track change, and when closed captions are prepared, and 100 when subtitles are rendered. Nothing ties these copies together or explains what they mean, so changing the timing means hunting down every literal and risks them drifting apart. The values should come from named, shared definitions in the project's common constants, with playback behaviour left exactly as it is.

Right now the handler passes 250 to createMediaPlayerEngine when the playlist is opened. doTrackChange starts with an interval of 250 and replaces it with mMediaPlayerEngine.getProgressRefreshInterval() when an engine exists. The subtitle setup calls setProgressRefreshInterval(250) on the closed-caption path, the one that needs mClosedCaptionSurfaceHolder and mCffMetadataRetriever. It calls setProgressRefreshInterval(100) on the other path, which needs mSubtitleSurfaceHolder and an adapter. The 250 is the normal refresh rate and the 100 is a faster rate used while subtitles are drawn. Those meanings live only in one comment and in the reader's head.

I could add private static finals in this class. The handler already imports from com.sonyericsson.video.common, though, and other parts of the app may want the same timing. So I'll put the values in the shared Constants class as PROGRESS_REFRESH_INTERVAL for 250 and PROGRESS_REFRESH_INTERVAL_WHEN_SUBTITLE_RENDERING for 100, and import Constants here. The closed-caption path keeps the normal interval, not the subtitle one, because that is what it uses today. I won't merge the two paths just because they look alike. The comment above the engine creation still says "250"; I'll keep it accurate or reword it to point at the named value. I should confirm that both constants exist in Constants as ints with exactly 250 and 100, or add them, since nothing else in this change defines them.

Behaviour must not change. A test should check that the engine is created with the normal interval when the playlist opens, and that a track change without an engine falls back to that value. With an engine, the track change should keep the engine's own interval. The closed-caption prepare path should set the normal interval and the subtitle-rendering path the faster one.